The login screen and the classes around it still use the old abbreviated names and the old generated-binding package. The base activity's custom finish hook is being renamed across the app. The login and sign-up fragments get fuller names, and view bindings now come from a different package. The login activity has to follow all three renames so the app still compiles. Behaviour must not change: leaving while the login tab is attached still asks for confirmation, confirming really closes the screen, and a stored user still skips straight past it.

Today LoginActivityV3 inflates ActivityLoginV3Binding from the old databinding package. It holds LoginFrag and SignupFrag instances, creating new ones in switchLoginSignUp, and it overrides doMyfinish from BaseActivity. That override looks up a fragment by the tag LoginFrag::class.java.name. If that fragment is added, it shows the exit confirmation through exitRegConfig instead of finishing. Otherwise it defers to the base implementation. The skip button and the stored-user branch of onCreate both go through this hook.

The base activity's hook is now goBack, the fragments are now LoginFragment and RegisterFragment, and the binding is LoginV3Binding in app.binding. Every subclass that overrides the hook has to be renamed at the same time, or the override modifier stops compiling. NoviceAchievementsAct, which deliberately does nothing there, is one of those. ProfileAct3 makes the same binding move. So this file is one piece of a coordinated rename, not a standalone fix. I keep the logic identical and change only names and types.

The delicate spot is the confirm-dialog callback. It calls the base version through super@LoginActivityV3. That qualifier has to stay and point at goBack, not the overridden one in this class. Otherwise the fragment check would run again and reopen the dialog instead of closing the screen. The fragment lookup tag is built from the class name, so renaming LoginFrag changes the tag string. The lookup must use LoginFragment::class.java.name, and whatever adds the fragment must use the same class name as its tag. I still need to check how switchLoginSignUp and the pager or transaction code register the fragments, so the lookup keeps matching.

The stored-user branch in onCreate calls goBack before initView and initData run. At that point no login fragment is attached, so the lookup returns null and the call falls through to the base finish. That is the behaviour today and it has to remain. The skip button, by contrast, runs with the login tab normally attached, so it should reach the dialog. The comments next to the dialog callback and inside the override still mention the old names. They need a look so they keep describing the code accurately. I also need to check the rest of the project for remaining callers of doMyfinish and references to the old fragment and binding names.

A test should pin down four things. Pressing skip with the login tab shown opens the exit confirmation and does not finish. Confirming it sets NavState.giveUpRegister and finishes without the dialog coming back. With the sign-up tab active and no login fragment added, goBack finishes directly. A stored user launching the screen is redirected and the activity finishes without the dialog. Beyond that, a full build is the main check that no override or reference was missed.